UpdateTransaction no longer compiles. The event parser it imports from `events` now lives in `app.event.xml` under a new name. The profile config's enabled state is now exposed as a Kotlin property and not a getter call. Update the code so data updates build and run again.

UpdateTransaction imports `events.EventParser` and calls `EventParser.readFromFile(descriptor.filePath, realm)` to load the events file. If that returns false, it throws MessageException("parse events failed"). After the custom entities step, it calls `getProfileConfig().isEnabled()` to decide whether to run `BackendHelper.refreshProfileData()`. Those APIs have moved. The event parser is now `EventXmlParser` in `app.event.xml`, and its read method is `readEventsFromFile`. The profile config exposes `isEnabled` as a property, so the call with parentheses no longer resolves. Other callers are being moved to the new accessor names at the same time.

This is a rename only. I keep both call sites, the boolean check, the exception message and the `isCancelled` guards exactly as they are. I'm not adding a compatibility alias, so no stale path is left behind. I should still check that `readEventsFromFile` returns a success boolean with the same meaning. A test should confirm that a failed event parse still throws "parse events failed", and that profile refresh runs only when the config is enabled and the transaction isn't cancelled.